The TaxiMapView test file has accumulated clutter. It imports JSONArray and assertNull, and probably nothing in it uses either. Several assertions also spell out fully qualified MapLibre class names inline, such as the GeoJsonSource for the "taxi-route" source and the SymbolLayer for the "own-position" layer, which makes long assertion lines hard to read. The test file should be tidied so it imports only what it uses and refers to these classes by short name. Behaviour and test coverage must stay exactly the same. This is a readability cleanup only.

Right now the test file imports org.json.JSONArray and org.junit.Assert.assertNull. Going by the rest of the file, neither seems to be referenced. The JSON assertions go through getJSONArray on objects returned by helpers and check nulls with isNull, so they don't need the JSONArray type named. I'll confirm with the compiler or the IDE that nothing else in the file uses them before I drop both imports. Unused imports trigger lint warnings and hide what the test actually depends on.

In the other direction, the route-line test and the accuracy-circle test name org.maplibre.android.style.sources.GeoJsonSource and org.maplibre.android.style.layers.SymbolLayer fully qualified, as type arguments to getSourceAs and getLayerAs. That makes the opacity assertions very long. I'll add proper imports for GeoJsonSource and SymbolLayer next to the other MapLibre imports, keeping them in alphabetical order after MapView, and use the short names at each call site. I could instead add a small helper in the test class for "get own-position layer opacity". That would be a structural change, though, and the aim here is only to shorten names, so plain imports fit better and keep each assertion readable on its own.

There's no behaviour to preserve beyond compilation. The type arguments resolve to the same classes, and the asserted values stay the same: 0.45f before the user location update, 1f after it, and the null geometry check on "taxi-route". No assertion changes, so the existing tests pin themselves. They only need to still compile and pass under the Robolectric runner. There's a small risk of a name clash if any other SymbolLayer or GeoJsonSource symbol is already in scope in this file, so I'll check that.

A related cleanup is happening in the navigation test. There, route(sadovaya10, sadovodcheskaya3) is computed once into a local and reused, instead of being called twice. It's the same spirit of tidying, and it touches no production code.